When a paper is set for more than one class, a teacher can open its report, move to the students tab, and pick another class from the class list. After switching back to the class tab, the class figures should belong to the newly picked class. For example, the number of people who took the test should follow that choice. Otherwise the teacher may read one class's numbers as if they were another's. The paper tests should cover this case too.

In the report screen, the class tab (rb_class_report) and the students tab (rb_stu_report) share the class selector that opens from ib_select_class and lists classes in lv_class. I suspect the class tab loads its figures once for the class it was opened with. A pick made while the students tab is showing probably does not mark the class tab as stale. The test will tell me whether that holds. If it does, going back shows the old class's tv_test_total_people, and the fix belongs in how the class tab reacts to the selected class, not in the test.

The existing test in this class only checks the question report of a paper with a single class. To reach the case I need a paper set for both 一年级1班 and 一年级2班 that someone has actually taken in just one of them. So I log 张伟 in through the login endpoint and submit paper 501 (第一单元测试) with all answers and a score of 100. Opening the first paper then shows two rows, and I open the class report from the first of them. "1人" there confirms the submission is counted. Then I go to the students tab, open the selector, and check that the second entry reads 一年级2班 before clicking it. That way a change in list order fails loudly instead of silently testing the same class twice.

After returning to the class tab, I wait for "0人". This pins the people count to the newly chosen class, since nobody took the paper in 一年级2班. Waiting with idleUntil rather than asserting at once allows for the reload being asynchronous.